The game model no longer offers the accessors that the open-round check state relies on: the settings, spin state, round result and phase lookups. This state has to read the same information through the game object's current accessors so that it compiles and routes exactly as before. It needs to stay in step with the spinning, free-games spinning, gamble and paytable states, which read the same values, so every client state agrees on when a round is open and where play goes next.

Today the entry handler stores the event. It sets the session waiting only when the open-round check setting is on and the spin state has no lines or all lines are winning. Otherwise it routes directly. `routeToNextState` branches on the spin state's lines, on the round result's super game count being above zero, and on the phase equalling 6. The open-round flag now comes from `getReelEngine().isOpenRoundCheck()`. Line state comes from `getAccumulator()`, which I still assign to a local of type `SpinState`, so it probably returns that type or a subtype; I'll confirm. The count moves to `getWinStats().getWinCount()`, and the phase value to `getBet()`. That name is unclear for a phase or situation, but the sibling states compare it against 5, 11, 13 and 15 the same way. I am not adding an adapter layer in the state base class. The neighbouring states call the model directly, so a one-for-one swap keeps this file consistent with them and keeps every comparison unchanged.

The free-games spinning state uses the same "count above zero and value 6" test to pick super games. Both places should stay identical. Nothing else in the routing changes: the branch order, the stray semicolon after the method brace, and the `pendingEvent` handling all stay as they are. A test should cover these cases. The check flag with no lines, and with all lines winning, must wait. Only losing lines must go to free games start. All winning with count above zero and value 6 must go to collect visualization, and otherwise to free games end. With no lines, a count above zero must go to collect visualization, and otherwise to the pending state.